The in-page image picker in the web view screen launches the gallery and reads its result using a bare numeric request code typed in two separate places. If one place changes and the other does not, picked images stop reaching the page. The request code should come from the project's shared definitions so both sides always agree.

Today the picker method starts an ACTION_PICK intent over MediaStore images with the literal 1005. onActivityResult then compares requestCode against the same literal before calling Utils.selectH5File with the valueCallback. Every result is also handed to ScanUtil and to the bridge regardless of code, so a number that collides with another flow's code could be misrouted. Nothing ties the two 1005s together, and nothing shows that the code was chosen against the other request codes in the project.

Since no other source file needs editing, the project's Constants class probably already defines REQ_OPEN_FILE_RESULT for file-open results. I want to use that instead of adding a local field, which would just add another private number. That means importing Constants and using it in both the launch and the check. I still need to check its value. If it is not 1005, the behaviour stays correct because both sides move together, but it must not clash with codes ScanUtil or the bridge react to. A test should pick an image and confirm that selectH5File runs. It should also cancel the picker and confirm the else branch still resolves the callback.